When a partly downloaded song is resumed, the download manager asks the server for the rest of the file. Some plain servers ignore that request, send the whole song from the start with a 200 reply, and give no length because the body arrives in chunks. In that case the saved song may come out wrong or the download may not finish. A resumed download should always end finished, with a file that exactly matches the song on the server.

The test server in DownloadManagerTest always honours a Range header and answers 206 with an exact length, so only the friendly case is covered. The resume test checks the range sent ("bytes=1000-"), the FINISH status and a total of 3000, and also compares the saved bytes with the song. I keep that comparison for the new case, because a download can report 3000 and still be wrong. The download manager probably assumes that a Range request gets a 206 partial reply, so it appends the body to the temp file and may derive the total from the reported length plus the offset. With a 200 reply it would stack the full song after the 1000 bytes already saved. A missing length could also leave the total unknown or trip the finish check.

The fix belongs in the download manager. A 200 reply to a ranged request should restart the temp file from zero instead of appending. A body with no length should be read to its end, and the download counts as done when the stream ends, not when a count is reached. In the test I add a plainServer switch. It ignores the range, replies 200 and passes 0 to sendResponseHeaders, which makes the body chunked. Without a range the reply is still 200, as before. The new test seeds 1000 bytes in the temp path, then asserts FINISH and an exact byte match. It makes no claim about the total, because the server never states one.